The app's top-level screen wiring no longer matches the names the shared UI pieces and app state now use for their parameters and fields, so the project does not build. Call sites need to line up again, with no change in behaviour.

AppUi hands UiContainer the banner state, a nav drawer slot and a content slot. It configures NavDrawer with item-click, exit-settings and log-out callbacks and a flag that is true only in AuthMode.ADMIN_MODE. The parameter names in those calls are probably out of step with the current signatures of UiContainer and NavDrawer. The matching work elsewhere follows the same pattern: the state copies in AppViewModel use bannerState and areDevicesAvailable, and RalleNorHost passes hasAvailableDevices and networkStatus. So I rename the named arguments to state, navDrawer, navHost, onItemSelected, onExitSettingsButtonClick, onLogOutButtonClick and visible. The lambdas, events and values stay the same.

The one rename to look at is the admin flag going to visible. The value is still authMode == AuthMode.ADMIN_MODE, but I need to check whether NavDrawer now hides the drawer button rather than disabling it. A compile check catches any other stale names. A UI test should confirm the drawer is offered only in admin mode, and that each callback still sends its AppUiEvent.